The codec capability snapshot builder gets its empty-list fallbacks from pf1.o(), an opaque helper whose name tells a reader nothing. This applies to the color formats and to the supported and achievable frame-rate lists. The comments there, and in the ASR engine's token-timing code, also refer to pf1.o(). Anyone reading these paths has to go look up what that call returns. I want these fallbacks and their comments to say plainly that they produce an empty list. Behaviour must stay the same, because hashCode relies on these lists never being null.

In the snapshot factory, colorFormats comes from ys.W0 applied to the codec's colorFormats array. When the array is null or the conversion returns null, it falls back to pf1.o(). The supported and achievable frame-rate lists are each wrapped in wza.b, and when wza.g reports a failure they also fall back to pf1.o(). The comments say why: hashCode dereferences these lists with no null check. So each fallback has to be a non-null empty list. Going by how it is used, pf1.o() probably returns exactly that, but the name hides it.

I'll replace each pf1.o() call with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That is the standard Kotlin empty list, it is already reachable from Java, and SherpaOnnxAsrEngine already calls kotlin.collections.CollectionsKt.emptyList() for its tokens list. I'm choosing it over wrapping pf1.o() in a local helper, which would leave the indirection in place, and over Collections.emptyList(). Both give an immutable empty list, but using the Kotlin call keeps this file consistent with the ASR engine. The immutability matters. In the ASR path the guard comment already notes that the empty list is never added to, because the loop only runs over zero elements when the lengths match at zero.

I'll update the comments in both files so they name emptyList() instead of pf1.o(). ys.W0, wza and xza are untouched, so the Result-style handling and the conversion stay as they are. Tests should check that a codec with no color formats, or with frame-rate queries that throw, still produces a snapshot whose hashCode doesn't throw and whose lists equal an empty list. Two snapshots built this way should also still compare equal.